Code that asks for the JavaScript Debug configuration type gets back a private instance of its own, not the object the host registered. Lookups and comparisons against the host's registered type can therefore fail. `getTypeInstance()` should return the type that is actually registered.

Today `JavascriptDebugConfigurationType` keeps a private static instance built by its own constructor, and `getTypeInstance()` hands that object back. The host builds its own instance from the public no-arg constructor when it registers the type. So two objects exist. The class is both the type and its only factory, so anything that compares factories or types, or looks up configurations by type, can miss when handed the static copy. The fix is to stop owning an instance and ask the host for the one it registered, through `ConfigurationTypeUtil.findConfigurationType(JavascriptDebugConfigurationType.class)`. A lazily cached copy would bring the same mismatch back, so I add no cache.

The constructor stays public because the host needs it to register the type. One edge case: `getTypeInstance()` now depends on the type being registered, so a test or early caller that runs before registration will probably fail. Two of the other tests in this set load plugins first in a `@BeforeAll`, which points the same way. A test should check that `getTypeInstance()` returns the very object among the registered configuration types. Callers of `getTypeInstance()` still need a look to confirm none runs too early.